BcmcFocusListener does not compile against the Adyen checkout library. It calls BcmcView.a, CardView.t and AddressFormInput.a, which are private focus handlers inside the library. The listener should build while keeping its container-id dispatch and leaving the SearchFilterView branch as it is.

Right now onFocusChange switches on containerId. Ids 0, 1 and 2 cast the container to BcmcView, CardView or AddressFormInput and call a static focus method on that class. Any other id runs the SearchFilterView logic inline. Those three library methods are private, and for each of the odd names several private listeners could fit, so I can't say which body was meant. Copying their logic would be guesswork, and calling them by reflection means choosing a method I can't identify. The library registers its own focus listeners on these views anyway, so my branches don't need to reproduce that behaviour.

I'll keep each cast, so a mismatched id and container still throws ClassCastException as the existing comment promises, and then throw UnsupportedOperationException naming the intended method. The SearchFilterView path stays untouched. BcmcCallbacks.onTextChanged has the same problem with BcmcView.b and gets the same treatment. A test should check three things: each of ids 0 to 2 with the matching container throws UnsupportedOperationException, a mismatched container still throws ClassCastException, and other ids still drive SearchFilterView.